When someone leaves the blood pressure meter search screen and comes back, the new search can end early. A stop timer from the earlier scan is still pending and cuts the new scan short, so it does not get its full 20 seconds to find the meter. Each new search should scan for its full time.

In BiolandConnectActivity, setScanning(true) posts a stop timer on the handler before it starts the LE scan, so the scan ends by itself after 20000 ms. Nothing drops a timer that is already pending. Say the screen is paused partway through a scan and resumed a while later. The resumed search probably calls setScanning(true) again, but the first timer is still queued. That timer fires on the old schedule and stops the new scan after only the part of 20 s that remained. The user sees the search give up early. My fix is to call handler.removeCallbacksAndMessages(null) at the top of setScanning, so every start and every stop first clears any earlier timer. I put it before the enable branch, not inside it, so a stop also clears the pending timer. That is cheaper than tracking a single Runnable, but it relies on the handler not carrying other messages I need. I still need to confirm that.

The test adds a Bioland meter, then builds the activity with Robolectric's ActivityController. It pauses, lets 15 s pass, resumes, and lets another 10 s pass. At 25 s the old timer would already have fired. The new scan is only 10 s old, so getLeScanCallbacks() on the shadow adapter must still be non-empty. Afterwards the test tears the activity down.